The parameters of ExploreLambda.invoke have misleading names. p1Text suggests text, but in the composable mode it carries the "changed" number, and p0 is sometimes a topic and sometimes a Composer. Rename them neutrally so readers are not misled, with behaviour unchanged.

ExploreLambda implements Function2<Any?, Any?, Unit>, and invoke branches on mode. With mode 0 the first argument is cast to a String topic and the second to a ChatMessage? to delete. In the else branch the first argument is a Composer and the second is a Number converted to the changed flags. The name p1Text only fits one branch and is wrong for the other. p0 hides the fact that its meaning depends on mode. I could give each branch local names, but those already exist (topic, deleteMsg, composer, changed). So the parameters only need to say their position: first and second.

This is a rename only. The casts, the when(mode) dispatch and the analytics event stay the same. Callers reach this through the Function2 interface by position, so they probably need no edits, but any named-argument call on invoke still needs a look. A test only needs to confirm that both modes still cast and behave as before.